LegalConfigurator no longer builds against the updated shared config and locale APIs. The locale constant, the config-section lookup and the safe color parsing helper have been renamed or reshaped. It should compile again and keep returning the same legal texts, IDs and primary color as before.

Today LegalConfigurator reads AppLocales.locale once at construction and derives localeTag from it. It caches the "configurations" section lazily through configManager.getConfigSection and fetches the "legal" section again on every access. getPrimaryColor calls parseColorSafe as an extension on the value that configManager.getColor(ColorSheet.PRIMARY_LIGHT) returns. These names no longer line up with the shared APIs. The locale is now exposed as AppLocales.LOCALE, sections come from getModule, and parseColorSafe takes the color as a plain argument. I'm doing a straight rename rather than adding adapter shims so that the class uses the APIs directly.

The timing behavior has to stay as it is. The locale is still read once, configurations is still cached with lazyNoSync, and legalConfig is still looked up on each access; the doc comments already describe this. Whatever null handling parseColorSafe had as an extension still needs a check now that it is a function. Callers such as SafetyAndPurposeVM read primaryColor, countryCode, lastUpdatedLabel and dateFormat as properties and need to switch to the getter calls. A test should check that getAgreeButtonText reads "text.btnIAgree" from the "legal" module and that getPrimaryColor parses PRIMARY_LIGHT.